The encrypted backup exporter still speaks the old vocabulary. Its constructor takes a MessageQueue and a MutableState<UiState>, and it sets UiState values, even though both names are only aliases for MessageNotifier and BackupMode. The plain database backup task is being moved onto the real type names, and the aliases are going away. So the encrypted exporter needs to use the same types and naming: a backup saver, a messenger, and a backup mode state. It should keep behaving exactly as it does today.

Right now EncryptedBackupExporter takes a FileSaver called file, a MessageQueue called fileMessageQueue and a MutableState<UiState> called exportState. At the start it sets UiState.Encrypted. It resets to UiState.None both in the failed branch and in the exception catch. UiState and MessageQueue are just typealiases for BackupMode and MessageNotifier in the shared helpers. Nothing goes wrong at runtime. The problem is readability: the same concept has different names in different places, and DatabaseBackupTask already uses messenger and is being renamed to backupSaver and backupModeState.

I am dropping both typealiases, so this class has to stop referring to them, or it won't compile. I could keep the aliases and only rename the parameters. But then there would still be two names for one type, and I would rather the callers see BackupMode directly. So the parameters become backupSaver: FileSaver, messenger: MessageNotifier and backupModeState: MutableState<BackupMode>. The state values become BackupMode.Encrypted and BackupMode.None. The calls to save and show go through the renamed fields. The save and show extension helpers stay as they are. I keep exporting, exportProgress, exportMessage and coroutineScope unchanged so the edit stays focused.

Callers that construct this exporter, probably in the settings screen, still need a look. They likely pass the same objects positionally, and since the types are identical that should still compile. Any named arguments would break, though. A test should confirm three things. First, that export sets the mode to BackupMode.Encrypted. Second, that both the failure branch and the exception path reset the exporting flag, the progress to 0, the message to empty and the mode to BackupMode.None, and send the message through the notifier. Third, that a successful export hands the bytes to the saver with the "zip" extension.